The row binding code in the food list adapter wraps every `ViewBindings.findChildViewById` lookup in a cast to the view type it is assigned to. These casts are redundant noise that IDE and lint flag as unnecessary. They should go, without changing how rows are bound or how a missing view is reported.

In `DietaryFoodAdapter`, the row inflates `item_list_food` and looks up `R.id.icon`, then `R.id.label`. Each result is cast to `ImageView` or `TextView`, and `missingId` is updated so the exception names the first absent view. The lookup helper's return type is inferred from the assignment target, so these casts add nothing. The compiler still inserts the same checked cast, so a wrong view type still fails at the assignment.

I am dropping only the casts on assigned lookups. I keep the `(LinearLayout) view` cast on the root, because `inflate` returns a plain `View`. The same cleanup applies to the other adapters and bindings that use this pattern. Presence-only checks like `((LinearLayout) ViewBindings.findChildViewById(...)) != null` still need a separate look. Behaviour should not change. A test should inflate the row and check that `ImageTextRowBinding` gets the icon and label. It should also remove the label and check that the exception still names `R.id.label`.